The saved-message screen looks up its three floating buttons and dispatches its action clicks (chat, follow, leave a message, whisper, meet-up) using raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so buttons can stop responding or bind to the wrong view. Buttons should keep working across resource changes, with the same behaviour as today.

Right now the floating buttons are fetched with findViewById on hard-coded integers such as 2131296522, and onClick switches on literals like 2131296371 and 2131297469. These only match the generated R values by coincidence. Any new layout or id shifts them, and then findViewById can return null or another view, and the switch cases quietly never fire. The fix is to use the symbolic R.id constants. From the handlers, the click ids map to chat, jilu, jianzhi, tousu and yinshen. The floating-button ids map to liuying_fab_huishou, liuying_fab_shouye and liuying_fab_xiaoxi. I still need to check these names against the layout XML so each one points at the view the old number resolved to.

One catch is that R.id values are not compile-time constants in library modules, and there a switch on them would not compile. If this file ever lives in a library, it would need if/else chains instead. For an app module the switch stays. The behaviour stays the same: every action still reads the user id from extra "0", defaulting to 0, and chat still passes extras "1" and "2". A test should click each button and assert the right UserHandlerManager call, and should check that the three floating buttons are non-null.